The shared helper classes under the util package (JSON, preferences, stored login info, strings, toasts, logging) have been renamed and partly reworked. The sign-up screen still calls the old class and method names, so it no longer builds against the rest of the app. The screen should compile again against the current helpers. Phone validation, captcha sending, form checks, saving the logged-in user and the redirect to the main screen should all behave as before, so that new users can still register and land in the app logged in.

SignUpActivity handles two flows. The first sends a captcha after PhoneUtil.isPhoneNumber accepts the number, and otherwise shows a toast saying "请输入正确的手机号". The second is submit. It checks that the phone, code and password fields are filled, compares the captcha with the one returned by the server, and posts the registration. On code 200 it parses the data into UserInfoEntity. It then writes isLogin, userID, userName and userHead to preferences, stores the whole user object, posts a "refresh_ui_user_activity" event and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Most of those steps go through util helpers: GsonUtil, SpUtil, LoginUtil, StringUtil, ToastUtil and LogUtil.debug.

Those helpers have been renamed across the project. SignInActivity, ServiceDetailsActivity and NewsDetailsActivity are being moved to GsonUtils, PrefsUtils, UserInfoStore, StringUtils and ToastUtils.showShortImmediately at the same time. LogUtil keeps its class name, but its calls become LogUtil.log (or LogUtil.info elsewhere). So this file is simply stale, and it has to follow the same mapping or the build fails. I keep the import set the same size and swap each old import for its replacement. PhoneUtil and StatusBarUtil keep their names, so their imports stay as they are.

I don't want to bring back the old names as thin aliases. The other screens are already on the new names, and two parallel sets of helpers would invite drift. Mapping every call one-to-one is the smallest change that keeps this screen consistent with its neighbours. Each preference key string and the event string stay exactly the same. Other parts of the app probably read isLogin, userID, userName and userHead, so renaming any of them would quietly log users out or break the header.

Two substitutions are not purely cosmetic, and I need to check them. StringUtil.isEmpty becomes StringUtils.isBlank. If isBlank treats whitespace-only text as blank, which its name suggests, then a phone, code or password made only of spaces now hits setError instead of getting through. That seems like the better outcome, since the later comparisons trim the input anyway, but I should confirm it in StringUtils. ToastUtil.show becomes showShortImmediately. By its name it probably uses a short duration and may replace any toast already showing. I need to read its body to be sure the error messages from json.getString("message") still show up reliably when the user taps quickly.

The captcha logic itself is untouched. The `"".equals(captcha)` guard, the trimmed equality check on code and phone, and the countdown start in sendCaptcha all stay as they are. The LogUtil.log calls print the same "--params---" and "--rejson---" strings. I also need to confirm that UserInfoStore.saveUserInfo accepts the same (context, UserInfoEntity) arguments. I also need to confirm that PrefsUtils.put has overloads for both the boolean and the string values passed here, since a missing overload would only surface at compile time.

To verify, the project should first build with no references left to the old helper names. A test of submit should pin down the behaviour. An empty phone should set "请输入手机号" on etPhone, and an empty code or password should set the matching errors. A whitespace-only field should be checked against whatever isBlank actually does. An invalid phone should toast "请输入正确的手机号" without calling sendCaptcha. A mocked 200 response should store the four preference keys with the right values, persist the user and post "refresh_ui_user_activity". A non-200 response should surface the server message as a toast.